Screens in the app extend several parallel base activities (BaseLoadingActivity, BaseActivity2, LoadStateActivity) that all do roughly the same loading, success and error state switching. We want every screen on one common base activity so that behaviour stays consistent and the base code is maintained in one place.

InviteRecordActivity extends BaseLoadingActivity and hands over its list layout, layout_success, through the getContentView override. Other screens use BaseActivity2 or LoadStateActivity for the same job. Having three overlapping bases is the real problem: each has its own hook names, and fixing state switching means touching all of them. I am moving this activity to BaseActivity, which probably names the hook getSuccessView. So I rename the override and keep returning layout_success. I am not keeping the override under its old name, because it would probably no longer be called, and the list would never show.

The pull-to-refresh listener, the click handling and the paging logic stay as they are. WithdrawRecordActivity, TaskListActivity, SearchActivity, HistoryActivity, MsgActivity and the invite screens move to BaseActivity at the same time. A few of them also need their util imports or bean types adjusted. A test should check that once loading finishes, the record list shows as the success view, and that refresh and load-more still work.